Several screens, including the storage grid fragment, reach the image-loading library through unclear short names such as k and f_2.a(). That is hard to read and hard to maintain. They should use the library's normal public classes and methods, with the same scroll and display behaviour as today.

Today onViewCreated in the storage grid fragment builds a scroll listener as a k wrapping f_2.a() and attaches it to gridView2. Going by how f_2.a() is used elsewhere, that is the shared image loader instance, and k pauses loading while the grid scrolls. Nobody can tell that from the names, so I am switching to the library's own PauseOnScrollListener and ImageLoader.getInstance(). The same renaming applies to LinkActRenderer and NewContentUploadPhotoActivity: displayImage with an ImageViewAware there, and ArrayMap from the support library in place of a_2.

The old constructor took only the loader, but the new one states its two flags outright: false for pausing on normal scroll and true for pausing on fling. I expect these match what the one-argument form did, but I still need to check the library's defaults so that grid behaviour stays the same. Other call sites that still use the short names need a search too. There is little logic to test. The build has to pass, and a manual scroll of the grid should show thumbnails still loading and pausing only during flings.